The novel contribution screens pass data through intent extras keyed by hand-typed strings such as "INTENT_KEY_EDIT_NOVEL_INFO" and state values "DOING"/"DONE", each copied in several places. One typo silently drops data between activities. Each key and value should have one shared definition that every screen refers to.

In SingleNovelManagerActivity, setResultData stores mPassNovelInfoBean under the literal "INTENT_KEY_EDIT_NOVEL_INFO". parseResultDataEditNovel reads it back under the same literal. ProductionManagerActivity retypes that literal to read the edited bean. When the strings differ, getSerializableExtra just returns null. The null check then skips the update with no error, so a mismatch would hide easily. EditNovelActivity already owns RESULT_CODE_EDIT_NOVEL_INFO, so it is the natural place for the key too. I'll refer to it as EditNovelActivity.INTENT_KEY_EDIT_NOVEL_INFO. I considered a private constant in each class, but the key has to agree across activities, so per-class copies would not solve anything.

The same cleanup covers the other repeated literals. The tag, intro, category and draft/edit-chapter keys belong on the activities that receive them. PAGE_START_TYPE and START_TYPE_MODIFY are used unqualified, probably inherited from the base activity. The state values "DOING"/"DONE" belong on NovelInfoBean. The constant values must stay identical to the old strings so behaviour doesn't change. A test should round-trip a bean through the result intent and check that it comes back non-null.